The two layouts that the scan result screens include for their action rows have been renamed. The book scan screen's binding still declares and binds those includes through the binding types tied to the old layout names, so it no longer matches the layouts it wraps. The food and product scan bindings have the same problem. The book screen binding should hold and bind the includes through the binding types for the current layouts. The field names and the include ids must stay as they are, so screen code that reads actionLayout and operateActionLayout keeps compiling and working.

The book scan binding keeps two included layouts as nested bindings rather than bare views. The field actionLayout is typed ActionLayoutBinding, and operateActionLayout is typed OperateActionLayoutBinding. In bind, each include's root is found by R.id.action_layout and R.id.operate_action_layout, and the matching static bind is called on it straight away, before the lookups that follow. The private constructor takes both nested bindings as parameters and stores them.

The layouts behind those includes now have different names, and their binding classes are CodeExportBinding and ButtonGridBinding. The old type names no longer match anything, so this class will not compile against the current layouts. I don't need to change any logic here, only the type in four places for each include: the field, the constructor parameter, the local variable in bind, and the static bind call. That is eight edits in all.

I am keeping the field names and the include ids. The id lookups key on R.id.action_layout and R.id.operate_action_layout. Those ids belong to the include tags in the screen layout, not to the included file's name, so they stay valid. Renaming the fields to match the new layout names would push edits into every activity that reads binding.actionLayout or binding.operateActionLayout. It would also make this class disagree with the sibling bindings. One alternative is to drop the nested bindings and store plain Views, but that would lose typed access to the inner views that callers probably depend on. The ordering also stays the same: each nested bind still runs right after its include is found. So a view missing inside an include still throws from the nested bind before the later outer lookups, and the comments describing that remain accurate.

The same swap has to happen in ActivityScanFoodBinding and FragmentNewScanProductBinding, which include the same two layouts. Any comments there that name the old binding classes should be updated too. Beyond these three classes, I still need to check callers that name the old binding types directly, for example in a local variable or a method parameter. The field access itself keeps compiling, but an explicit type does not. The inner view names exposed by the new bindings also need a look. If the renamed layouts renamed any inner ids, code such as binding.actionLayout.someButton would break even though the outer field is fine.

A test should inflate the book scan screen and assert two things: actionLayout is a CodeExportBinding, and operateActionLayout is a ButtonGridBinding. It should also assert that each nested binding's root is the view carrying the matching include id. A second case should remove a required view inside one include and check that bind fails with the inner id, not with an outer id that comes later.